The face verification screen crashes when a success result arrives after the user has retried camera permission, because that retry clears the captured image path. The success screen should still show in that case, just without the candidate photo, instead of crashing.

When the fragment renders the success state, it sets the placeholder title and hides the camera layout and the camera error layout. It then builds a File from imagePath with a non-null assertion. The camera-permission retry clears imagePath to null, so a success state that arrives after that retry throws at the assertion before Glide can load anything. The cause is the assertion itself. Guarding the whole success branch on imagePath would skip the title and the layout changes too, and I want those to happen regardless.

So I'll map imagePath to a File only when it is non-null, and load into placeholder_content only if that File is non-null and exists. The existing exists() check still covers a stale path to a deleted file. I also need to rewrite the comment so it explains why the image can be missing. A test should drive a success state after imagePath is cleared and check that there is no crash, the success title shows, and no image is loaded.